The data-binding implementation classes refer to view ids through a nested-class-style `R$id` import (for example `cn.com.elradex.msg.api.R$id`) instead of the module's normal `R` class. Source written that way does not read like ordinary Android code and may not resolve against the `R` class that resource processing generates. These classes should reference ids the standard way so the modules build and read normally.

In the match card switch dialog binding, the static block fills `viewsWithIds` with eight ids, from tv_title to tv_open, mapped to slots 1 through 8. Each id comes from `R$id`, imported as a top-level type from `cn.com.elradex.msg.api`. In source form, id constants are normally reached as the nested `R.id` inside the package's `R` class. A top-level `R$id` type in Java source is unusual, and it probably does not resolve against the generated `R`. I plan to import `cn.com.elradex.msg.api.R`, drop the `R$id` import, and write each entry as `R.id.x`. The slot numbers and their order stay exactly as they are, because the constructor and `mapBindings` depend on them. One alternative is a static import of `R.id.*`, but that makes ids such as tv_title look like local fields and is not the usual style, so qualified `R.id` is clearer.

The same pattern appears in other binding classes across the msg, home and mine verification modules. Each one needs to import its own module's `R`, for example `cn.com.elradex.home.R` for the home bindings, never another module's. Ids shared by several layouts, such as tv_title and iv_close, must still resolve in each module, and that needs a check. A compile of every affected module, plus a binding test that inflates a layout and confirms the expected views land in their slots, would pin down that nothing shifted.